At checkout, the order summary sends the payment SDK the wrong values in two cases. The customer's mobile number can lose digits from the middle when the country code also appears later in the number. The order amount is passed with long binary artefacts instead of the plain value, such as 0.1000000000000000055511151231257827… instead of 0.1. Both should match what the customer actually entered and will pay.

Right now the mobile number has its plus sign stripped and then goes through replaceFirst(phoneCode, ""). That call treats the code as a regex and removes its first match anywhere in the string. If a number has no leading country code but contains those digits further along, digits get cut from the middle. A code containing regex metacharacters would also misbehave. I want to remove the code only when the number actually starts with it. A startsWith check followed by substring(phoneCode.length()) does exactly that, and Pattern.quote wouldn't fix the anchoring. A number that doesn't start with the code should pass through unchanged, and an empty code leaves the number as it is.

The amount goes through new BigDecimal(double), which keeps the exact binary expansion, so 0.1 turns into a long tail before it reaches sdkSession.setAmount. BigDecimal.valueOf uses the double's shortest decimal string, so 12.5 stays 12.5 and 0.1 stays 0.1. Tests should cover "+447700900123" with code "44" giving "7700900123", a number without the leading code keeping all its digits, and amounts such as 0.1 reaching the session as exactly 0.1.